The conversation list picks a reaction emoji by matching the reaction type against bare string literals "2", "3" and "4". These magic numbers hide which reaction each one means and can quietly drift from the shared reaction type definitions. Tie the mapping to the named reaction types, with no change in behavior.

Right now getReactionDrawable in ChatUserNormalProvider takes the reaction type as a String and matches it against the literals "2", "3" and "4", returning the love, kiss and nice emoji drawables. Anything else gives null. The literals say nothing about which reaction they stand for. If the numeric IDs ever change in the shared enum, this function would keep matching stale values and nobody would notice. MessageReactionTypeIdEnum in the message.msgenum package already names these reactions, and the existing import of MessageTypeIdEnum suggests that is the convention here.

I'll keep the String parameter and compare against LOVE.value.toString(), KISS.value.toString() and NICE.value.toString(). That way callers and the null fallback stay as they are. I still need to confirm that those enum values really are 2, 3 and 4. Otherwise this quietly changes which emoji appears. A small test should check that each enum value's string maps to its drawable and that an unknown type still returns null.